The test suites repeat the same steps in several places. One waits until the game screen is up with no transition running. Another keeps pressing the left soft key until enough pygmies stand on the island. These copies drift apart and clutter the tests. Each step should be written once on the phone driver, so the tests read as intent.

Phone.play presses FIRE four times, then polls waitFor("play") until state() is 1 and miTransition is 0. It sleeps a second and then dismisses popups. PlayTest, MenuTest and SaveTest each repeat that waitFor lambda inline after picking a menu row. PlayTest and PowersTest (in twoPygmies) each loop while pygmiesOnIsland() is below a target. Each pass of that loop presses LEFT_SOFT, sleeps 1500 ms and dismisses popups. I'll move both steps into Phone. inPlay() will be the shared wait, and play() will call it. pygmies(n) will be the loop. A helper in PowersTest alone would not serve PlayTest, and Phone already holds press, waitFor and dismissPopups, so it belongs there.

Edge cases: if enough pygmies already stand, the loop must not press at all. That is why the condition stays at the top of the loop. The sleep and popup dismissal stay as they are, because the tests' timing depends on them. Then I swap each call site over and drop twoPygmies. MenuTest's help loops can be tidied at the same time. The tests themselves are the check. The play-path and pygmy tests should still pass unchanged, especially the sun test, which needs three pygmies.